The category index reader, which loads items for a category from its tab-separated index file, uses short or vague local names: `ds` for the set that drops duplicate ids and `partsList` for a split line. They make the parsing harder to follow. I want clearer names so the reader is easier to maintain. Behavior must not change.

The reader opens the category file with a buffered UTF-8 reader and splits each line on tabs. It skips lines with fewer than 7 fields. From each remaining line it builds an `IptvItem`: the id gets the `XtreamId` content prefix, empty image, year and extension become null, the rating is parsed leniently, and field 5 splits on commas into category ids. After that it filters the list through a `HashSet` so only the first item for each id is kept. A missing file returns an empty list, and any failure is logged and treated as a miss. The logic is fine. The problem is that `ds` says nothing about its role as a duplicate filter, and `partsList` is noisier than it needs to be.

I'll rename `ds` to `seenIds`, which makes the `filter { seenIds.add(it.id) }` dedup read naturally, and rename `partsList` to `parts`. This is only a rename. Field indices, the `< 7` bound, the comment about trailing empty fields and the error handling all stay exactly as they are. The same kind of cleanup goes to single-letter locals elsewhere, such as the refresh summary and the YouTube stream `when`. Existing tests, if any, should still pass. A useful pin is a file with a duplicate id and a line with an empty last field, checking that the first occurrence wins and the extension comes back as null.